The Java encoder classes, TrackEncoder and its output loop, need direct access to the muxer wrapper's state. They register themselves in its track list, wait until the muxer has started, and use the underlying MediaMuxer. Today MuxerWrapper keeps these members private or behind Kotlin accessors, so that Java code cannot work against it as written. Java callers also cannot catch the I/O failure that opening the output can raise. The helper classes involved have unclear names that hide their purpose. The encoding pipeline should build and read clearly from both languages.

MuxerWrapper opens the output Uri in its init block and wraps a MediaMuxer. Below API O it resolves a path or descriptor from the Uri. On newer versions it calls openFileDescriptor with "rw". It keeps a private muxer, a private tracks list, and a volatile isStarted flag. addTrack starts the muxer once addedTrackCount reaches tracks.size. The context comes from g_2.d(), a name that tells a reader nothing.

The Java side expects plain fields. TrackEncoder does this.muxer.tracks.add(this), and EncoderOutputLoop polls encoder.muxer.started while waiting for the muxer. With tracks private and the flag exposed only through a Kotlin property named isStarted, those accesses cannot resolve. I mark muxer, tracks and the flag @JvmField so Java sees real fields. I rename the flag to started so the field name matches what the loop reads. @Volatile stays with @JvmField, so the visibility guarantee that the loop's busy-wait relies on is kept. I prefer this to adding Java-friendly getters, because the loop reads the flag on every iteration and the callers are already written against field access.

The constructor can fail while opening the descriptor. openFileDescriptor can throw, and on the temp-file path file creation can throw too. Kotlin does not declare checked exceptions, so Java callers could not write a catch for IOException around the constructor. Adding @Throws(IOException::class) on the constructor fixes that. The context lookup moves to SdkCore.getContext(). The Java files get the same treatment: h0_2 becomes ThreadControl, with running instead of a. i0_2 becomes LoopThread, with requestExit. e0_2 becomes LazyValue, with reset and isNotInitialized. The condition in TrackEncoder.stop is negated accordingly, so I need to confirm that the new method really means the inverse of the old b().

Renaming isStarted breaks any Kotlin caller of the old name, so I still need to search the project for those. A test should construct TrackEncoders against one wrapper and confirm that tracks holds each of them. It should check that started flips to true only after the last addTrack call. It should also check that a Java caller can catch IOException when the Uri cannot be opened.